The "Listado de O.T. por Vendedor" window cannot show the work order list correctly. The report it reads has only six columns in a different order, with no net or VAT, and it has no per-salesperson totals. The window removes column 4 from the eight rows, reads the integer order number in column 1, and removes columns 2 and 1 from a four-column totals table. The report should supply exactly that layout so the window works.

Right now listarOrdenesTrabajo passes the column list "Número,Fecha,Cliente,Total,Vendedor,Sucursal" straight to documentos, with the filter built inline, and sets no totals report. The window, though, expects eight columns: Fecha, N°, Cliente, Neto, IVA, Total, Vendedor, Sucursal. It drops IVA at index 4 and reads the number at index 1 as an integer. It also expects a four-column totals table (Vendedor, Neto, IVA, Total) and drops IVA and Neto from it. So I reorder the columns and add Neto and IVA. I pull the Filtro into a local variable so the same conditions drive both the list and the totals. Then I attach a totals report with setInfTotales, grouped by salesperson through v.Nombre. Using a LEFT JOIN keeps orders with no salesperson when conOficina is true.

The test should pin down several things. The list has 8 columns. Every value at column 1 is an Integer. The totals have 4 columns. The sum of the list's Total column matches the Total at index 3 of the first totals row, or is zero when there are no orders. That sum check only holds while the test data has a single salesperson group for client 3, so the assertion probably needs revisiting if fixtures change.